The parental control screen test in the settings screens suite types a four-digit PIN into both PIN fields. It then checks only that the chosen age rating is drawn differently from the others before saving. It never checks that the PIN is hidden as it is typed. The PIN dialog test already checks masking, so the two screens are covered unevenly. A regression that shows the parental PIN in plain digits would go unnoticed. The parental screen should get the same check on its confirmation field that the dialog gets.

The PIN dialog test already checks masking in two steps. It uses Host.runUntil to wait up to 3000 ms until the field has a layout and the layout's text is as long as the PIN. Then it asserts that the layout text does not contain the PIN. The parental test has no such check, even though it types "1234" into et_parental_pw1 and et_parental_pw2. I want the same assertion there, so I will move the wait-and-compare into one static helper on the test class. Both tests can call it, and the two checks will not drift apart.

I will keep the wait inside the helper. Host.type may not have laid the field out by the time the assertion runs, and reading getLayout() too early could give null or a stale length. The helper returns the runUntil result combined by && with the contains check. A timeout then simply fails the test, and getLayout() is never read unless it is non-null. A dialog-only helper would not fit, so the helper takes the TextView and the PIN. I will assert on pw2, the confirmation field. It holds the last-typed text, and its masking is the one most likely to be overlooked. pw1 could get the same check later.

The parental test asserts on the chosen rating's mark and then calls Host.save. I will put the masking assertion between those two steps and update the comment to mention the masked PIN. In the dialog test, the two inline lines become one call to the helper. The tablet job test is also getting a screenshot save for its parental screen, so masking on the tablet layout can be looked at in the saved screenshot.